The Parcelable creators for the sign-in configs and for Status call the safe-parcel reader and writer through helpers with short, unclear names such as zzaY, zzc, zzaW, zzda, zzg and zzE. It is hard to tell which call writes an int, a string, a string list or a nested parcelable, and the overread exception type is just as unclear. I want these call sites to read as what they do: begin and finish an object header, write or read each field type, skip unknown fields, and report an overread. The wire format and the behaviour of every creator must stay exactly the same.

This creator writes a FacebookSignInConfig as a safe-parcel object. It opens a header, writes the version code as field 1, the custom sign-in activity Intent as field 2, and the scopes list as field 3, then closes the header. The reader validates the header to get the end offset. It loops while the data position is below that end and switches on the field id taken from each field header. Ids it does not know are skipped. If the position does not land exactly on the end offset, it throws with "Overread allowed size end=" plus the offset. Otherwise it builds the config from versionCode, intent and scopes, and scopes stays null when field 3 is missing.

The logic is fine. The trouble is that none of it can be checked by reading. zzc writes an int in one place and a string list in another, because it is overloaded. zza is a parcelable write on the writer side and a parcelable read on the reader side. The exception is zza_2 nested inside zza. To confirm that field 3 is written as a string list and read back as one, I have to already know what zzE does.

So I am renaming the helpers in the safeparcel package by what they do. The writer side gets beginObjectHeader, writeInt, writeParcelable, writeStringList, writeString and finishObjectHeader. The reader side gets validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, createStringList and skipUnknownField, and the exception becomes OverreadException. Each call site keeps the same arguments in the same order. Because of that, the field ids, the flags passed to the parcelable write, and the false argument on the nullable writes all stay as they are.

This class is itself named zzb, which probably explains why it refers to the helpers by fully qualified names rather than imports. With the new names there is no clash, so an import would now work, as the Status and SignInConfiguration creators already do. I am still keeping the fully qualified form here so that this file changes only in names and stays easy to review. The other creators that use imports switch their imports to the new types. The Status, SignInConfiguration and EmailSignInConfig creators have to be renamed together with this one, since they all use the same helpers. The helper classes themselves and any other callers in the project still need a look, so that nothing still points at the old names. Some comments still refer to the old names, for example the one about zzE, and probably need a look too.

The edge cases I must not disturb are the ones already handled. An absent field must stay null or 0. An unknown id must be skipped, not treated as an error. A position past the end must still throw with the same message text. Because the overloads collapse into names tied to specific types, I need to check that each call resolves to the same overload as before. The int write for field 1 and the string-list write for field 3 both used zzc, and the types now have to line up.

A test should round-trip a FacebookSignInConfig with an Intent and a scopes list and check all three fields. It should also cover a parcel with no field 3, which must give null scopes. It should cover a parcel with an extra unknown field, which must still parse. And it should cover a parcel whose end offset is overrun, which must throw OverreadException with the same message.